In TitleBar, the button setters name their parameter `resId` even though they take a text string or a View visibility constant. This has already needed a comment to warn callers, and it invites passing a resource id by mistake. The parameter names should say what each setter really expects.

Right now setLeftBtnText and setRightBtnText take a String named resId and hand it straight to setText, so the value is the label itself. setLeftBtnVisibility and setRightBtnVisibility take an int named resId that goes to setVisibility, so it is a constant like VISIBLE or GONE. An inline comment and a javadoc block explain this, which shows the names are misleading. I'm renaming the parameters to text and visibility. Once the names are accurate, those explanatory comments serve no purpose, so I'm dropping them rather than keeping comments that repeat the signature.

I'm not changing the types or adding overloads. An int resource-id overload for the text setters would be tempting, but it would change behaviour and belongs in a separate decision. Parameter names don't affect callers, so other code probably needs nothing, though the other setters should get a quick look for the same naming problem. Behaviour stays the same, so there is nothing new to pin down in a test beyond confirming that the text and visibility still reach the right views.